Our Kotlin screens import the data-binding class through an alias, `BR as BindingIds`, so every binding id reads `BindingIds.vm` or `BindingIds.click` rather than the standard `BR.vm`. This is inconsistent with Android convention and confusing to read and search. Screens should reference `BR` directly.

Right now SdDrawFragment imports `com.calleza.ai.BR` under the alias `BindingIds`. It then passes `BindingIds.vm`, `BindingIds.click` and `BindingIds.stylesAdapter` into `DataBindingConfig` and `addBindingParam`. The same aliased import shows up across many activities, including AudioRecordingActivity, SearchActivity, the Vip activities, CreationDetailsActivity and others. Nothing needs the alias: none of these files has a conflicting `BR` in scope. It only hides the generated class name that Android developers expect when they grep for `BR.` usages.

The fix is mechanical. I drop the `as BindingIds` alias and rewrite each reference to `BR.xxx`. The binding ids themselves stay the same: vm, viewModel, click, adapter, stylesAdapter, configAdapter and cDetailsVM. Behaviour does not change.

I must change every file that uses the alias together, because a leftover `BindingIds.` reference will fail to compile. I'll grep the whole project for `BindingIds` afterwards. A successful build is the real check, and a quick smoke run of a couple of screens confirms the bindings still attach.